The mall job tests for cancelling an unpaid order (MA12), viewing bank transfer details (MA13) and showing the exchange code until redeemed (MA14) read the order number from the payment Intent under the wrong extra key. The order screens then open with no order, and the jobs cannot get past the first step. The tests need to pick up the order number the way the buy-now flow actually hands it over. The class description should also say why the suite stays in the pending test tree and what it is waiting on.

MA12, MA13 and MA14 each call buyNow(), which gives back the payment Intent. Each then takes the order identifier with getStringExtra("order_id") and passes it to MallOrderDetailActivity.start, MallCheckBankPayActivity.start or MallExchangeCodeActivity.start. The payment step puts the order number under the extra key "orderNo", so probably that lookup returns null and every later wait runs against an empty screen. I should check the payment activity's start or Intent builder to confirm the key before relying on it. MA14 also reads the "url" extra and parses its "order_no" query parameter for server.markPaid. That path is separate and works, so I leave it alone.

I could make all three tests use the URL's order_no query parameter, since MA14 already does that. But that couples the cancel and bank screens to the shape of a payment URL when they only need the order key the app passes along. Reading the "orderNo" extra keeps the tests on the same contract the production screens use. Each call site changes in one place and the local name orderId stays.

I'll also widen the class Javadoc. It should say that the suite lives in src/test/pending until the mall screens and what they call (ApiManager, AppConfig, PriceSpanUtils, LoginActivity and the rest) are in the build. That way nobody moves it into the main test tree early. Once it runs, the tests themselves should show it: the cancel button appears in MA12, the bank details text shows in MA13, and MA14 opens the exchange code screen for the order it marked paid.